The weekend special topic screen does not build. Its activity, its view interface and its presenter all refer to the UI callback type by a dollar-sign name that does not resolve to any source class. The callback should be a real type that these three can name, so the screen compiles and the presenter still receives list and nav bar events.

Right now the activity imports `WeekendTopicPresenter$WeekendTopicUiCallBack` and uses it as the type of its `callBack` field and as the parameter of `bindCallBack`. `IWeekendSpecialTopicView` and the presenter use the same form, and the presenter builds its `uiCallBack` with it. Why the name has this form is unclear. Java source cannot reach a nested class through `$`, and there is probably no source class with that literal name, so none of these three files compiles. I plan to declare `WeekendTopicUiCallBack` as a public static nested class inside `WeekendTopicPresenter`. It implements `CommonNavBar.NavBarClickListener` and `TornerexDragableListView.DragableListViewCallBack`. The activity and the view interface then import `WeekendTopicPresenter.WeekendTopicUiCallBack` and use the simple name.

I could make it a separate top-level class instead. I keep it nested because it reads the presenter's package-level `model` field and calls `getView()`. Nesting also keeps the one callback that serves both the nav bar and the list next to the presenter it forwards to. Each handler returns early once the view has detached. `onRefresh` assumes `loadData` has already created `model`. Tests should pin down three things: `bindCallBack` receives the presenter's callback, a left nav click reaches `onBackClick`, and a refresh after the view detaches does nothing.